Deep-link handling in RouteUtil misbehaves in several edge cases. After an H5-originated parse, the H5 entry flag stays set and leaks into later, unrelated routing. A "star_profile" link with no star id crashes. The H5 report can send data that changes while the background job runs. App links ending right at the service host path break the split. These paths should all be robust.

Today parseIntentUrl(context, url, mIsH5ParseEntry) stores the flag in the static RouteUtil.mIsH5ParseEntry and never clears it. Any later call through the two-argument parseIntentUrl therefore still looks like an H5 entry. I'll reset the flag in a finally block so it is cleared on both normal return and exceptions. I'd rather do that than thread the flag through as a parameter, because the rest of the class probably reads the static field. In the "star_profile" branch, Integer.valueOf(sid) runs even when sid is empty. I'll guard it with TextUtils.isEmpty so an id-less link just does nothing. A non-numeric sid would still throw, but that is outside this fix.

sendPriviBexData passes the shared static map into a lambda that runs later on ThreadPoolManager. Meanwhile the routing code may clear or refill that map. Copying it into a new HashMap before submitting gives the report a fixed snapshot. In appLineToRouter, a link that ends exactly with "service.starstarapp.com/" splits into one element, because Java drops trailing empty strings, so s[1] throws. Passing a limit of -1 keeps the empty tail. Tests should check that the flag is false after an H5 parse, including one that throws. They should also check that an empty sid doesn't crash, that the submitted data doesn't change when the map is mutated afterwards, and that a link ending at the host routes without an exception.